Toast calls in the video publishing screen, and across the editor, picker and AI-generation screens, still go through `ToastUtil.show`. Every plain text message should instead go through `ToastUtil.showText`, the utility's text-toast entry point. This keeps all screens on one toast path, so the module builds and behaves the same everywhere. The messages themselves must not change. That covers draft saved or failed, publish success, the server error message, no network, and the missing-title prompt.

In `PushVideoFragment` every user-facing message goes through `ToastUtil.show(requireContext(), …)`. These are the draft save results in both save paths, "发布成功" before `finish()`, the `msg` passed to `onFailure`, the check that treats `NetworkType.current == 0` as disconnected, and the check for an empty trimmed title. Each of these is a plain text toast. The same pattern runs through the other screens, which makes this a sweep across call sites rather than a fix in one place. My guess is that the utility now exposes text toasts as `showText`, and that `show` is either going away or meant for something else. I still need to look at `ToastUtil` to confirm the signature accepts a nullable `String`, because `onFailure` passes `msg: String?`.

I am renaming each call and leaving its arguments alone, not wrapping the old name in a local helper. A local helper would hide the inconsistency rather than remove it. Each call keeps the same context and the same text, so the only thing that changes is which entry point is used. Control flow stays exactly the same. `return@launch` still follows the network and title checks, `setupResultCode(Activity.RESULT_OK, productId = draftsAi?.id)` still runs before the success toast, and the toast still comes before `finish()`.

The other callers need the same edit. They include the webview save, the speed toasts in both preview widgets, clipboard copies, the picker and selector duration limits, cover export, and the `runBlocking(Dispatchers.Main)` toasts in `DraftsTask`. Java callers such as `PickerAdapter` need the same method name. There is little logic here to test. A build check that `ToastUtil.show` no longer appears, plus a smoke run showing that the title-empty and no-network prompts still appear with the same text, should cover it. I should also check that a null `msg` from `onFailure` does not crash.